On the My creations screen, tapping 发布 in the title bar does nothing, so a user who wants to add a question or an article from their own creations list has no way to do it there. Tapping it should open the matching publish screen for the tab in front: asking a question on the 问答 tab, writing an article on the 文章 tab. The small-video tab has no publish screen, so nothing should happen there. After publishing and coming back, the new question or article should appear in the list on its own tab.

Today `MyCreationActivity.onRightClick` only calls `super.onRightClick(v)` and stops there. The title bar shows a right-hand 发布 action, but tapping it leads nowhere. The screen holds a `ViewPager` (`vp`) whose pages are 问答, 文章 and a small-video page. The publish screens already exist: `PublishTWActivity` for questions and `PublishWZActivity` for articles. Both read a "type" and a "subjectType" extra. The existing article test starts `PublishWZActivity` directly with type "0" and subjectType 1, so no real user route leads into it.

The fix belongs in `onRightClick`. I read `vp.getCurrentItem()`. Page 0 opens `PublishTWActivity` with type "1". Page 1 opens `PublishWZActivity` with type "0". Any page above 1, the small-video page, returns without starting anything. I also considered adding a separate button to each fragment. The title bar action is already there and is clearly meant as the screen's publish entry, so picking the target from the current page is the smallest change. It also keeps one entry point. For subjectType I pass 0. My creations is not tied to one driving subject, so the publish screens should get the neutral value rather than the 1 the old test used. What 0 means downstream still needs a check in the publish activities and the server's feed grouping.

The tests should drive the real path. The article test should no longer build an Intent by hand. It should set up `MyCreationActivity` with an `ActivityController`, tap the tab header (`wen_zhang_ll` for articles, `two_ll` for questions) to bring that page forward, tap the title bar's right view, and take the started activity. A small helper does those three steps and returns the activity. A new question test checks that the screen it lands on has the title "发布提问". It then types a question, publishes, and waits for the "发布成功" toast.

Opening the right screen is only half of it. The user also expects to see what they published. A second helper pauses and resumes the controller, the way returning to the screen would. It gets the fragment for the given page from the `FragmentPagerAdapter` and finds that fragment's `lv`. It then waits until some row's text contains the published text. Whether the fragments actually reload on resume is something I still need to confirm. If they don't, the list check will fail, and that is a real gap the test should expose, not hide.

One side effect hits the upload assertion. Starting from My creations sends list requests of its own before the picture upload. The old wait, "exactly one request seen, and the first one is `unauthc/info/uploadOneImg`", would no longer hold. So the wait should look for any recorded request with that path, and the separate first-request assertion goes away. The feed the article test reads after publishing also changes from `feed("2")` to `feed("1")`. That probably follows from the different subjectType and type now sent. I should check how the stub feed is keyed before relying on it.

The tests should pin down four things. Each of the first two tabs opens the correct publish screen. A published question shows on page 0 and a published article on page 1. The article's stored content still carries the uploaded picture's `<img src=...>` in its HTML. I'd also like a test that tapping 发布 on the small-video tab starts nothing, since `tab > 1` silently returns. That one can wait until the video page's tab control is easy to reach from a test.